PermBeforeSaveCheckReq stores an import type and exposes a getter for it, yet only one import mode (adding new records) exists and nothing reads the value. The request should carry only the data to check and the parameters the check needs, while existing callers keep compiling.

Today PermBeforeSaveCheckReq keeps an EnumsImportType field with a getter and setter, next to the bean list and the parameter map. Importing has only one mode, adding new records, so the value carries no information. As far as I can tell nothing calls getEnumsImportType. The class already handles setKeyFieldList the same way: the setter stays but stores nothing, with a comment saying no one reads it. I'll follow that pattern.

I'll drop the field and the getter. setEnumsImportType stays as a method that does nothing, commented to say there is only the add mode and no reader, so callers that still set it keep compiling. Deleting the setter outright would break those callers, and keeping the field would leave dead state behind. Before removing the getter, I still need to search the project for any use of it. The class comment should stop listing the import mode. A test should check that calling the setter with any value, including null, has no effect on the bean list or the parameter map.